The real-name verification helpers have parameter names that don't say what the values are. Callers see credit and method, and further down they become fromOwn, type, params, identityNo and identityCard. Rename the parameters for what they carry (auth type, card number, and so on) so callers can pass the right values, with no change in behaviour.

In FidoExpandCallHelperAsync.realName, the activity is followed by credit, fullname and method. These go to FidoExpandControlAsync.realName together with the transNO, appID and user name taken from FidoCallHelper. In the control layer the same values are called fromOwn, type, params, identityNo and identityCard. Tracing them shows that fromOwn is the app id and type is the auth type. params is the user name, identityNo goes into setCardName, and identityCard goes into setCardNo. So credit is really the auth type and method is really the card number. The names hide this, which makes it easy to mix up arguments.

I'm renaming the parameters, not reordering them. Both are Strings, so a reorder would silently break callers. Keeping the positions means existing calls still work. The same renames apply in FidoExpandCallHelper, FidoExpandControl (including its javadoc and the Observable.just seed), and FidoExpandControlAsync. While I'm there, getFacetsList's transNO is really a url. A test should check that realAuthReceive and realAuthSend, setCardName and setCardNo still receive the same values in the same positions.